The file screen refers to its cancel-button listener and its password-dialog listener only by the unclear names FileActivity$2 and FileActivity$3. Its field helpers are called access$000 through access$600. Nobody reading the activity can tell what pressing cancel or answering the password prompt actually does, or which field each helper touches. I want both callbacks defined and readable inside the activity, and the helpers to say what they read or write. Behaviour must stay the same: cancel stops any pending download and closes the screen, password success starts the download, and password cancel closes the screen.

Right now `onCreate` wires the `file_cancel` view to `new FileActivity$2(this)`. When a task has `TaskState.FAILED` and no "password" fragment is showing, `showProgress` opens `PasswordDialog` with `new FileActivity$3(this)`. The static helpers at the bottom each take the activity and expose one field: `mTransferService`, `mTaskID`, `mAccount`, `mRepoName`, `mRepoID` or `mFilePath`. `access$202` assigns `mTaskID` and returns the value it assigned. None of these names says what it is for, and the two listener types are not defined anywhere in the activity's own body.

I'll make each listener a static nested class with a readable name that holds a final reference to the activity, and give the helpers getter/setter names. The setter keeps returning the assigned id, as `access$202` does now. A lambda would fit the click handler, since `this::showProgress` is already used nearby. It can't work for the dialog, though: `PasswordDialog` takes a `TaskDialog.TaskDialogListener`, which I extend rather than implement. I also want both listeners to carry the same `$change` dispatch hook and `access$super` table, so that replacement code can take over their methods or reach the superclass versions by signature. That pushes me to named classes with explicit fields. The `access$super` switch in each class matches signatures by hash and throws `InstantReloadException` for an unknown one. `rethrow$` lets checked throwables from `finalize`, `wait` or `clone` pass through undeclared. The password listener's table also covers `onTaskSuccess`, `onTaskFailed` and `onTaskCancelled`.

The click body checks whether the task id is positive. Only then does it call `cancelDownloadTask` with that id, followed by `cancelNotification`. `finish()` runs on every path, so a zero or negative id just closes the screen. The transfer service is touched only once an id has been set through `addDownloadTask`, which already needs the bound service, so a null service there is probably not reachable. Still, I should confirm that binding can't be lost in between.

The password listener overrides only success and cancel. On success it calls `addDownloadTask` with the account, repo name, repo ID and file path, and stores the result as the task id. On cancel it finishes the activity. A failure falls through to the `TaskDialogListener` default, so it neither queues a download nor closes the screen. That matches the described behaviour, but what the default does still needs a look. The `$change` field is read once into a local in each method, so the null check and the dispatch see the same value.

New imports are needed: `View`, `IncrementalChange`, `InstantReloadException`, `SeafException` and `TaskDialog`. I also have to search the project for any remaining uses of `FileActivity$2`, `FileActivity$3` or the `access$` helpers and move them to the new names. If the old `FileActivity$2` and `FileActivity$3` types are separate classes somewhere, they should go once nothing refers to them.

Tests should pin down several cases. With a positive task id and a mocked service, a click must cancel that exact id, cancel the notification and finish. With an id of 0 it must only finish. Password success must set the activity's task id to whatever `addDownloadTask` returns, called with the four current field values. Password cancel must finish without calling the service. An `onTaskFailed` call must not add a task or finish the activity. When `$change` is set, it should receive the dispatch, and the listener's own body should not run.